The registration second-step screen no longer matches the shared base activity and application classes, which have been reworked under new member names. The screen still uses the old names for the title and back button, the loading dialog, request params, server root, request handler, result callback, app access, and the main screen class. As a result it falls out of step with the rest of the app, which is moving to the same names. It needs to use the current base-class API again and behave exactly as it does today.

Today this activity relies on several base-class members. It sets the header with setNaviTitle and setNaviButtonImage. The submit step calls showLoadingDialog and builds params with createRequestParams. It joins serverUrl with ApiUrls.REGISTER_URL and posts through getRequestHandler. It overrides onRequestComplete, where dismissLoadingDialog runs and the user goes into myApplication. The "done" button jumps to MainFrameTab with FLAG_ACTIVITY_CLEAR_TOP. The shared base activity is being reworked, and sibling screens such as the settings, SMS-code and profile screens are moving to the same names. Each old name here has to map to its current equivalent, or this screen falls behind the rest of the app.

The mapping follows what the other screens use. Title and back button become showTitle and setLeftButtonResource, the same pair the profile screen uses. Loading becomes showDefaultLoading and dismissProgressDialog. Params come from getBaseParams, the server root from channel, and the handler from getDefaultHandler. The callback override becomes onResult2 with the same signature and still calls super first. The application comes from getApp(). The main screen class becomes MainActivity, and I update the CLEAR_TOP comment to name it.

One approach would be adapter methods on the base class under the old names. I'd rather not do that. The siblings are being moved to the new names directly, and two vocabularies would keep this drift going. The other approach is to rename and nothing more, which is what I'll do.

Nothing in the flow should change. The lowercasing of the email, the request fields, and the setUseCache(false) call stay as they are. The sendBroadcast of CLOSE_RECVER still runs before the jump to the main screen. The loading dialog is still dismissed before JSON parsing, so a success reply missing user_info or babies still just logs the JSONException with the dialog already gone. The sid/skey saving condition is left untouched.

I need to confirm that onResult2 really is the overridable hook, so that the @Override still compiles. I also need to confirm that MainActivity is the main frame screen and that its launch mode keeps CLEAR_TOP working as before. A test should pin down a few things. Registration posts to channel plus REGISTER_URL with the same fields. The callback dismisses the dialog and stores the user through getApp(). The done button lands on MainActivity with the stack above it cleared.